The "is this charge a failure" check is written out by hand in more than one place, as a comparison of the charge message's type against `MessageType.FAILED`. Callers should be able to ask the charge model directly, so that the analytics screen choice and the success/failure views always agree on what failure means.

Today `AnaPayTopActivity` picks `AnalyticsScreen.chargeConfirmSuccess` or `chargeConfirmFailure` by comparing `confirm.type` to `MessageType.FAILED`. That is why it imports `MessageType`. `TopChargeBinding` repeats the same comparison to toggle `successGroup` and `failedGroup`. The model already offers `isCard()`. A matching `isFailed()` on `MessageType` puts the rule in one place, and callers stop reaching into the raw int and the constant. I prefer this to a shared helper in one caller, because the check is a property of the message itself.

Behaviour must not change. Success is anything not failed, which includes card and every other type, as the comment in the activity says. A null `confirm` still skips the analytics choice, as it did before. Once the activity uses the model's method, the `MessageType` import is unused there and can go. A test should pin down that `isFailed()` is true only for `FAILED` and false for a card type and for other types.